The videos tab of the vault screen, like its sibling fragments, calls library APIs through short names that are unclear and do not match the public AndroidX, RecyclerView or FloatingActionButton APIs: a base class called b.k.a.h, adapter.c(), addButton.b() and d(), and a permission check through androidx.core.content.a_2.a. The tab check passes a bare boolean to isCurrentTab. This code is hard to read and probably will not build against the real libraries. The videos fragment should use the standard API names. Its behaviour should stay as it is today.

VideosFragment loads the hidden video albums from AppPreferences, refreshes the adapter and hides the loading bar. If the list is empty it shows noItemsLayout, hides the add button and, only when the videos tab is current, tells VaultActivity that there are no items. Otherwise it shows the button and reports that items exist. The logic is fine. The problem is the names. The class extends b.k.a.h, and the calls are c(), b() and d(). The permission loop goes through a_2.a. The tab test is isCurrentTab(false), and only a comment explains that false means the videos tab.

I map each call to the public API it matches. The base class becomes androidx.fragment.app.Fragment. The permission check becomes ContextCompat.checkSelfPermission, and it keeps the same != 0 comparison. c() becomes notifyDataSetChanged, and b() and d() become hide() and show() on the button. I do not wrap the boolean helper. Instead I compare against VaultActivity's currentTab directly: ImagesFragment uses 0, so videos uses 1. The no-items signal becomes setBannerVisible.

VaultActivity has to expose currentTab and setBannerVisible. I still need to check that both exist, that tab indices 0 and 1 match the pager order, and that setBannerVisible keeps the same meaning as setHasItems. ImagesFragment, LockedAppsFragment, AppListFragment and BreakInAlertActivity get the same renames. A test should cover an empty and a non-empty album list with the videos tab current and not current. It should check that the button and empty layout toggle correctly, and that the banner is turned off only when the list is empty and tab 1 is current.